A unit can lose its ability to path. If a move is requested and the unit starts riding something, such as a siege tower, before the path is computed, the path is correctly dropped. After the unit dismounts, though, new move requests never produce a path or fire their callback, so the unit stays idle. Dismounted units should accept and carry out new move orders normally.

In PathfindingUtil, the callback for a queued path request checks whether the result is stale. It returns early when the state was replaced, the requestId has moved on, the entity is removed, or it cannot use independent navigation, which is the case while riding. Only after that check does it reset state.pathRequestPending. So when the only thing wrong is that the unit is currently mounted, the request is still the current one, yet the pending flag stays true. Probably moveTo then treats a request as still in flight after dismount and never queues a new one. That fits the symptom: the unit never gets a path again.

I'll clear pathRequestPending on the early-return path, but only when currentState == state and state.requestId == requestId. Clearing it for a superseded request could drop the pending flag of a newer, genuine request. The callback itself is still ignored, so a path computed while riding is never applied. The test should move a unit, mount it on a siege tower, and run the pathing tasks while it rides. It then dismounts, issues a second moveTo and runs the tasks again. Only the "again" callback should fire, which shows the stale path is discarded and the fresh request goes through.